The game-detail feedback test ticks the "other problem" option by calling setChecked directly and only checks the toast text. It never confirms that the dialog's options carry the wording the report will use, that the option is visible, or that the toast matches the field's hint. A layout or wording regression could slip past. The test should exercise the dialog the way a user sees it.

Right now the test opens the feedback dialog from tv_game_detail_feedback and grabs it through ShadowDialog.getLatestDialog(). It then flips rb8 with setChecked(true), taps btnSend and expects the toast "请填写其它问题". That skips the click path completely, and it does not look at what the radio buttons say. If the labels drifted away from the text the report writes, or rb8 were hidden or sized to zero, the test would still pass. I want to idle the main looper first, so the dialog has laid out and anything posted has run before I touch it. Then I'll assert rb6 reads "游戏网络连接不稳定" and rb8 reads "其它问题", since those labels are what the report carries.

Next I check StubTestSupport.onScreen(other) and select the option with performClick instead of setChecked, so any listeners on the click run as they would for a user. After the empty send I keep the literal toast assertion. I also compare the toast with etOther's hint, which pins down that the hint and the toast ask for the same thing. This needs assertTrue, shadowOf and Looper imported. The rest of the flow, filling etOther and waiting for the robot message, stays as it is.